Recording playback misbehaves when moving between recordings. If one recording is paused and another is started, the player keeps playing the earlier recording, and the total time still shows the first one's length. If a recording's file cannot be loaded, playback still tries to start, and the shared player may be left in a broken state. Starting a recording should always load that recording. A recording that fails to load should not play: the play button should reset, an error toast should appear, and the earlier total time should stay on screen.

In PlayAudioManager, startPlayAudio calls stopCurrentPlayAudio and then initAudio(url). stopCurrentPlayAudio only stops and releases a player when isPlaying is true. A paused or finished player survives, and initAudio keeps a surviving player and only sets the data source on a newly created one. So after a pause, the next start replays the old source, and txtTotalTime shows that source's duration. Separately, initAudio catches the IOException from setting the source or preparing and does nothing with it. It then goes on to read mediaPlayer!!.duration, and startPlayAudio calls start and sets RUNNING no matter what happened.

I want stopCurrentPlayAudio to release any existing player. It still calls stop first if the player is playing. It also needs to interrupt and clear countDownThread and set audioIsPlaying to STOP, so an old count-down doesn't keep updating the UI. I considered keeping the reused player and calling reset plus setDataSource in initAudio, but a clean release in one place is simpler, and it matches how a new player is already created. In the IOException path, I release the player, null it, post the play icon back onto btnPlay, show the "File Ghi âm lỗi, Không thể phát" toast and return before touching duration. startPlayAudio then returns early when mediaPlayer is null, so it never starts the player or marks it RUNNING.

The test should use ShadowMediaPlayer with two sources of different lengths and one that throws IOException, all sharing one total-time view. Play the first, pause, play the second: the total should read 0:30. Then play the failing one: audioIsPlaying should be STOP, and the total should still read 0:30.